The profile tests press back by calling the activity's back dispatcher directly. A real user's back press on a bottom sheet goes to the sheet's own window, not the activity. Wherever the screen on top is a sheet, these tests do not reproduce what the user does. The settings loop also presses back twice in a row without checking where each press lands. Back in these tests should behave as it does for a user, and each step should confirm the screen it reaches.

Today the favorites test and the settings walk in ProfileJobsTest call `activity.getOnBackPressedDispatcher().onBackPressed()`. That only reaches the activity's callbacks. When the top destination is a DialogFragment with a live dialog, a real back press is taken by that dialog's window. So the test drives a different path than the user does. It can pass or fail for the wrong reason, and it can hide fragments that handle back themselves. The favorite search screen, and some of the screens reached from SettingFragment, are probably sheets, so this matters here.

I will route every back press through the shared `SignIn.back(activity)` helper used by the other sign-in and purchase tests. When the top fragment is a DialogFragment whose dialog exists, the helper sends a key-down and key-up KEYCODE_BACK to that dialog. Otherwise it falls back to the activity dispatcher. I prefer this to calling `dismiss()` on the sheet from the test, because dismissing skips whatever the sheet does on back. One helper also keeps all test files consistent. The favorites assertions stay as they are: after each back, the top is a FavoritesFragment with the expected number of sports.

In the settings loop, two back presses currently fire one after the other with nothing checked in between. If the first lands on a sheet, or takes a looper turn to settle, the second may act on the wrong screen. So after the first back I will await a SettingFragment on top, and after the second I will await a ProgramsListFragment. I expect the screen under the settings to be the programs list, but that still needs a check against the nav graph. These intermediate waits pin down that each row's screen returns to the settings and that leaving the settings lands on the programs list.